The generated wrapper classes for MessagingController's inner runnables and listeners call a dispatch method named `_access$dispatch` on the IncrementalChange hook. That does not match the method the hook interface is meant to expose, so any installed replacement body would never be reached. Every constructor and run/callback hook should call the hook's expected dispatch method, so hot-swapped bodies actually take over.

In MessagingController$14 the constructor calls `$change` twice when the static hook is non-null. It sends the args array to "init$args" first, then sends the instance and captured arguments to "init$body". `run()` reads the hook into a local and, if it is set, calls "run.()V" and returns early, skipping the local body. All three calls use `_access$dispatch`. The hook is meant to be reached through `access$dispatch`, without the leading underscore, so these call sites target the wrong name. The same mistake repeats in $13, $17, $18 and $32, and probably in other siblings too, so I fix them together. I keep the descriptor strings, argument arrays, the order of the two constructor calls and the early return exactly as they are. One option is to add an `_access$dispatch` alias on the interface side, but that would leave two names for the same entry point. Renaming the callers is cleaner.

I still need to check that IncrementalChange declares `access$dispatch(String, Object[])` returning Object, and search the rest of the project for leftover underscore calls. For a test, I would install a stub IncrementalChange and check that it receives "run.()V" with `this` as the first element, and that the local body does not run. I would also check that with the hook null, the original body still runs.